The phone-selection check screen reports every failure through generic dialogs: an info dialog, a confirm dialog and an error dialog. A user with no connection or a user hitting maintenance gets the same kind of message as for any other failure. It also listens for dialog results through a screen-specific key helper, while neighbouring screens now use the shared result mechanism.

The screen should show the standard no-internet and service-unavailable dialogs, and show the server-provided text for any other error. Dialog results should arrive the same way as elsewhere. Retry and close should keep working as they do today.

Today the fragment builds its compose view from CheckSelectPhoneScreenContent. It observes viewModel.errorEvent on the view lifecycle owner, launches a coroutine in that owner's scope for each event and passes non-null events to handleError. handleError sends CheckSelectPhoneError.Info to showInfoDialog(1, 0, 0) and Retry to showConfirmDialog(1, 0, 0). Failure goes to showErrorDialog with its message and zero title and icon resources. Results come back through setResultListener keyed on CheckSelectPhoneDialogKey. Code 0 calls viewModel.cancel(), code 1 calls viewModel.checkPhone(), and any other code throws IllegalArgumentException. checkPhone also runs on every view creation, after the listener is registered.

The problem is the error model. "Info", "Retry" and "Failure" say nothing about why the check failed, so the user cannot tell a dead connection from server maintenance. The helpers come from a package whose origin is unclear, and they differ from what the other fragments in this set of edits move to. CardSettingsFragment and LeasingRequestPhotoFragment move to listenForResult with IntResultContract. PispPaymentFragment already uses showNoInternetDialog and showServiceUnavailableDialog.

So I am reshaping the error cases into NoInternet, ServiceUnavailable and Other carrying a text. NoInternet maps to showNoInternetDialog(1, 0, 0), ServiceUnavailable to showServiceUnavailableDialog(1, 0, 0), and Other to showInfoDialog with positiveRequestCode = 0 and cancelRequestCode = 0. I could keep a generic error dialog for Other, but the shared info dialog already takes text and request codes. The stub dialogs keep the same 1/0/0 pattern the old calls used. That means handleRequestResult keeps its contract: 1 retries the check, 0 closes the screen. For Other, both buttons close the screen, so no retry is offered for an unclassified error.

The result listener becomes listenForResult(IntResultContract). That contract is generic over integers rather than tied to a screen-specific key. Any int result delivered to this fragment lands in handleRequestResult, and anything but 0 or 1 still throws and ends the process. I need to confirm that no other dialog shown from this fragment reports a different code. I also need to confirm that the stub dialogs really deliver 1 for their positive action and 0 otherwise. The ordering matters as well: the listener must stay registered before the availability check starts, so a result from a dialog is never missed.

Elsewhere, the view model needs the matching names. The event stream becomes errorEvents, the check becomes checkSelectPhoneAvailable and cancel becomes closeScreen. The sealed error type needs the three new cases, with Other exposing text. The compose entry point becomes CheckSelectPhoneScreen. Wherever the view model currently produces Info, Retry or Failure, it has to classify connection and maintenance failures into the new cases, and I should check that mapping.

Tests should pin several things. Each error case opens the matching dialog with the request codes above. Result 1 triggers checkSelectPhoneAvailable again, result 0 calls closeScreen, and an unknown code throws. The check runs once per view creation, after the listener is in place. Null events are ignored, and recreating the view does not double the error observer.